The barrio's card border should be drawn as a dashed outline, but the Stroke helper only accepts calls that leave the path effect at its default. A stroke carrying a dash pattern is rejected outright, so the card border cannot render. The helper needs to pass a supplied path effect through to the stroke.

Right now i_2 builds a ui-graphics Stroke from a width, miter, cap, join, pathEffect and a default mask. It requires all of bits 1 through 4 (0x1E) to be set, so any caller that supplies a pathEffect fails the require. When it does build a stroke, it uses only the width, or 0.0f when bit 0 is set. The card border passes mask 14, which clears bit 4 because it gives a dash effect, so today that call throws. I'll relax the check to 0x0E so miter, cap and join must still be defaults. When bit 4 is clear, the pathEffect argument is cast to PathEffect? and handed to Stroke; when it is set, the effect becomes null.

I'm keeping the remaining parameters unsupported, since nothing asks for them yet. To make the border work, the dash-effect factory in n0_2 and the Density dp-to-px helper also need to exist. A test should check that mask 14 yields a stroke carrying the given effect and the given width. It should also check that mask 0x1E still gives a plain stroke, and that a mask clearing the cap bit is still rejected.